On the checkout screen, an order under 99 yuan pays 10 yuan freight, which a freight coupon picked for the order can offset. Turning on the "顺丰到付" (SF collect-on-delivery) switch does flip the collect state, but the price panel does not follow it correctly. It should recalculate so that freight is zero, any freight coupon comes off, the freight row shows ¥0.00, and the total drops by the freight net of that coupon. None of this should raise an error toast. Today a buyer who picks collect-on-delivery can be shown, or charged, freight they will not pay.

Right now ConfirmOrderOptionsTest only checks that an under-99 order starts with 10 yuan freight, that the label reads "顺丰到付", and that tapping switchExpress sets getSfCollect() to true. Nothing checks what happens to the price afterwards. The amounts live in getPriceInfoLiveData() as a ConfirmOrderBean.ConfirmOrderAmount, and the switch apparently only updates the flag without producing a correct new amount. My guess is that the recalculation either never runs or keeps sending the freight coupon. If the server then rejects a freight coupon on a freight-free order, that would surface as a toast and leave the old amounts on screen. I still need to trace this through the view model and the request that builds the confirm-order call.

The fix belongs where the order is recalculated. When sfCollect turns on, the next calculation should treat freight as collect-on-delivery and drop the selected freight coupon, so the request is consistent. The alternative is to hide the freight figures or zero them only in the UI. I won't do that, because the total would then disagree with what the server charges. Recalculating keeps calculateTotalMoney authoritative. I also need to decide what happens when the switch goes off again: freight should come back, and the coupon should become selectable again.

For the edge cases: the expected new total is the old total minus the old freight plus the old freight coupon amount, since the coupon no longer reduces anything. I'll compare BigDecimals with compareTo, because scale may differ. The freight coupon amount may be zero when no coupon is picked, and the test arithmetic handles that case too. The freightPrice text view must format zero as "¥0.00". This depends on the existing price binding and is worth checking.

The test should wait until the price LiveData holds a new object instead of the snapshot it had before the tap. Comparing by identity avoids racing the asynchronous recalculation. Once the new amount arrives, the test should assert no toast via ShadowToast, a zero sign for both freight and freight coupon, that the total relation holds exactly, and that the visible freight reads ¥0.00. The test fixture probably needs a freight coupon picked for this order so the coupon path actually gets exercised. That setup likely lives in the session or fake backend, which will also need to change.